Composables across the screens read localized strings through an unclear helper, `F2.l_2.Q` (and `F2.l_2.R` for formatted strings). That makes the UI code hard to read and maintain. Every such call should instead use the standard Compose string-resource lookup, with the displayed text unchanged.

In the safe-regime toggle content, the hint text is picked between `R.string.safe_regime_on_hint` and `safe_regime_off_hint` based on `enabled`. It is resolved with `F2.l_2.Q(text, composer)` and then passed to `U0_2.b` with the secondary colour and 11sp size. The name `F2.l_2.Q` says nothing about what it does. It takes a resource id and a composer, which probably makes it the string-resource lookup. I want `StringResources.stringResource` from `androidx.compose.ui.res` called by name. That keeps the call site self-describing without adding a local wrapper.

This is a mechanical swap. The arguments, colours, sizes and flags passed to `U0_2.b` stay the same. The same replacement goes into every other composable that uses the helper. That includes the formatted `F2.l_2.R` call for the challenge seconds value, which takes an args array through the overload with format arguments. Each file needs the import. A test should confirm that each screen renders the same text as before, including the on/off hint switch.